Weighed dishes ordered through the v2 dish ordering endpoint are charged as price times count. Since the count for these dishes is 1, the weight is ignored. For example, 1.25 kg of peanuts at 20.00 a kg comes out as 20.00 instead of 25.00. Weighed lines need to be priced by their weight, both in the order amount and in each dish line's total.

Right now the ordering handler in DishOrderingV2Controller adds up price * count for each dish and puts that sum into orders.amount. OrderService.addDishes works out total_price for each line the same way. A weighed dish arrives with count 1 and its weight in kilograms as a fraction, so it gets billed as one unit. The other path in this controller copies an incoming dishTO into a fresh OrderDishTO field by field. There, name, price and count are carried over but weight and weightCount are not, so the weight information is lost before any pricing happens.

I'll give OrderDishTO a weight flag and a weightCount, plus a single total() method. Both the controller sum and the stored total_price will call it, so the two figures can't drift apart. Because the amount is kept in integer fen, total() rounds price * weightCount to the nearest fen. The copy path also has to carry weight and weightCount across. Lines that aren't weighed keep price * count as before. The test posts 1.25 kg at 2000 a kg and pins the order amount at 3400. That is 2500 for the peanuts on top of an existing 900.